In RetrofitFactory2, the static factories that take a base URL name that parameter `str`. Both createWithUrl and createWithUrlAndGson do this. The name says nothing about what the string is. A caller reading the signature or an IDE hint cannot tell it is the base URL the Retrofit instance is built against. Several other classes in the networking and push code have the same problem with generic parameter names. The wanted outcome is descriptive parameter names. Behaviour, the public method names, and the patch-dispatch identifiers and type arrays should all stay exactly as they are.

Today createWithUrl(String str) and createWithUrlAndGson(String str, Gson gson) first ask PatchProxy.isSupport whether a redirect is registered. If one is, they hand off to PatchProxy.accessDispatch, passing an Object array that holds the arguments. If not, they build a new Retrofit. That build sets baseUrl from the string, adds the shared interceptors, takes the call factory from RawCallFactorySingleton, and uses an RxJava call adapter scheduled on Schedulers.io(). The converter is either GsonConverterFactory.createDefault() or GsonConverterFactory.create(gson). The only thing wrong is that the string argument is called `str`. It is passed straight into Retrofit.Builder.baseUrl, so its meaning is clear from the body but hidden from anyone reading only the signature.

I'll rename the parameter to baseUrl in both methods. It has to change everywhere it is used in each method: the isSupport argument array, the accessDispatch argument array, and the builder call. If I miss one, either the code won't compile or it will pass a stale reference. Since `str` is the only local of that name in each method, a compile failure would catch a missed spot anyway.

Some things must not change: the hash strings, the 4611686018427387904L flag, the `new Class[]{String.class}` and `new Class[]{String.class, Gson.class}` descriptors, and the Retrofit.class return type. The dispatch mechanism probably matches on these values rather than on parameter names, so touching them could break any registered patch. Renaming a Java parameter doesn't change the method's erased signature, so callers elsewhere in the project need no edits. Reflection-based lookups also keep working, because the parameter types are the same. I'll also leave createWithGson's `gson` parameter alone, since it is already descriptive.

One alternative is to add new, clearer overloads and deprecate the `str` versions. That would double the surface for no gain and add more PatchProxy hash entries to maintain. A plain rename is strictly better here. Another option is a javadoc @param note saying "base URL", which would leave `str` in place. But the name is what shows up in IDE hints and call-site inlays, so fixing the name itself is the point.

The same cleanup fits nearby classes, so I'll make it part of the same sweep. ErrorParser.getErrorMessage's second argument is the fallback returned when the throwable is null or no message is found, so defaultMessage fits. StaffStatusStore.setStaffName stores its value under "staffname", so staffName. HandlerRegistrar.RegisterCallback.register takes a business type and a handler class. InstructionHandler.ModuleHandler.dispatch takes event, extraObj, title and content. ErpHttpApiException's constructor takes code and message, which mirror its public fields. Renaming the constructor parameters to match those fields is fine, because the assignments already use `this.`. For the interface methods, implementers may keep their own parameter names, so nothing downstream is forced to change, though I'd like them aligned eventually.

No new test is really warranted for a pure rename. The existing build is the check, and any current tests of these factories should still pass unchanged. If I want to pin something down, a small test could call createWithUrl with a known URL and assert that the returned Retrofit's base URL equals it. I would make it check createWithUrlAndGson the same way, including that it uses the supplied Gson. That guards against accidentally swapping in HostConfig.getCashierHost(), which createWithGson uses.